The gallery dialog keeps its list adapter and progress spinner in static fields after its view is gone. This holds the dialog's views and the activity in memory. It can also crash when the background list load finishes after the dialog is closed. A dismissed dialog should leave nothing behind and end quietly.

Right now GalleryDialog stores mMovieListAdapter and mPgGalleryDialogProgress in static fields. Because they are static, they outlive the dialog. When the view is torn down, those fields still point at its views, and through them at the activity, so the whole old screen leaks. The list task's onPostExecute already checks mPaused and that the adapter is not null. It does not check the progress bar: it calls setVisibility on it with no guard. Once I clear that field, a load that finishes late would throw there.

I'll clear both fields in onDestroyView, which ends the view's lifetime, rather than in onDismiss or onDetach. It fits the "before any view exists" case the code already handles. I'll also guard the progress bar the same way as the adapter. A test should close the dialog while the load is still running, let it finish, and expect no crash and no stale view held in the statics.